A class body parsed from source reports only the methods and constructors that are written out in the text. The members Java implies are missing. An enum has no values() or valueOf(String) methods, and a class with no explicit constructor has no default constructor. As a result, resolution and tools built on the source model behave as if those members did not exist, and their answers differ from those built on compiled classes. The declared methods and constructors of a source class body should include these implicit members, with the access and signatures the language gives them.

Right now getDeclaredMethods and getDeclaredConstructors on ClassBodySym just copy getSourceMethods and getSourceConstructors into a new list. Anything the language supplies implicitly never shows up. So a call like MyEnum.values() or new Foo() on a class without constructors cannot find its target through the source model, even though a class file for the same type would expose those members. The fix belongs where the declared collections are built, because that is the single place consumers ask. Patching each caller would spread the same special case around.

For enums I add two synthesized members built with QuickMethod on the owning ClassSym. One is values(), returning a one-dimensional array of the enum type made with CommonUtilities.createArrayType. The other is valueOf, which takes a single String parameter called "name" and returns the enum type. Both get access flags of 9, which is public plus static. The String type comes from symFile's provider by its VM name. If the provider is null I can't build types, so I skip the enum additions instead of creating half-formed members. I add these methods whenever the owner is an enum and the provider is present. Probably no enum source declares values() itself, since the language forbids it, so I don't check for a clash.

For constructors, the default constructor appears only when the source declares none and the owner is not an interface. Its access follows the language rule. For an enum it is private (2). Otherwise it is the class's own access bits, getModifiers() & 7. A non-static inner class's constructor takes the enclosing instance. I use getOuterClassOfNonstaticInner and add a "this$0" parameter when it returns a type, which matches how compiled inner-class constructors look. The name is "<init>" and the return type is null, the usual convention for constructors. A null owning class, for example a detached body, simply returns the source lists unchanged.

Tests should check several cases. An enum's declared methods contain values() returning the array type and valueOf(String) returning the enum, both public and static. A plain class with no constructors gets exactly one constructor, with the class's access. A class that does declare a constructor gets nothing added. An interface gets no constructor. An enum's default constructor is private. An inner class's default constructor carries the outer-type parameter, and a static nested class's does not. I also still need to check that callers that edit or format source don't iterate these collections assuming every entry is a source Sym, since the synthesized entries have no source text.